The HK quote fragment no longer builds against the shared page base class and the quote data model. Both have been reworked: the object that holds the active account, venue lookup and server time is now reached under a different member name, and several quote fields (the news line texts and the imbalance side) have new names. The fragment still uses the old names. It needs to compile again and behave exactly as before. Ticket requests, venue selection, the news and imbalance labels, and the server-time fallback for the current date must all keep working.

Today the fragment reaches the shared connection object through an inherited `connection` member. It uses it in four places. Two of them build a `TicketRequest` from `activeAccount`: the handler that goes through `fragment.connection`, and the order-queue tap path. The order path resolves a `Venue` with `getVenue(orderQuote.exchange)`, and `setCurrentDate` falls back to `getServerTime()` when the date is null or empty. In the text-update switch it also reads `newsLine1Text`, `newsLine2Text` and `newsLine4Text` from the quote target. For the imbalance label it passes `imbalDirection` with `imBalQty` to `ValueFormatter.getBidAskLabel`.

The base class now exposes that object as `session`, and the sibling page fragments move to it too. The quote model drops the `Text` suffix from the news line fields and calls the imbalance side `imBalState`. So the fix is a rename at each use site. I prefer that to a local `connection` alias or a compatibility getter in the base class. Other fragments switch to `session` directly, and a shim would leave two names for one object and let the old name linger. The same goes for the model fields: mapping new names back to old ones would just hide the rename.

A rename can still change behaviour if types or meanings shift, so I need to check two things. First, `newsLine1`, `newsLine2` and `newsLine4` must still be plain strings, because they are assigned to `val` and written into labels. Second, `imBalState` must carry the same bid/ask side that `getBidAskLabel` expects from `imbalDirection`, and not some other state code. The `ImBalState` case already shares a branch with `ImBalQty`, which suggests it is the same field under a new name, but I want to confirm that in the model. The guards stay as they are: the null and blank checks on the quote, `networkTypeCode == 3`, and the null venue when there is no quote. The rename shouldn't touch them. I still need to search the whole fragment for any other `connection.` or old-field references that would keep it from building.

The first test is a clean build. Beyond that, a test should check four things. A bid/ask tap with a valid quote on network type 3 should produce a ticket request for the session's active account, with code and exchange set. `setCurrentDate(null)` should set the current date to the session's server time. The news line labels should show the model's text. The imbalance label should show the right side and quantity for a known quote.